The settings screen's clear-cache and clear-history actions still refer to old API names. The analytics event comes from a standalone `app.analytics` type, and the history flag goes through `AppPrefs.setBooleanPref`. Both APIs have since been reorganised across the app, so this listener is out of step with them. It needs to build against the current analytics and preferences APIs and keep its existing behaviour.

Today `ClearDataPreferenceListener` has two branches. The first clears the WebView cache with the `true` argument so disk files go too, shows a toast, then queues a settings-operation event tagged "clear_cache". The second stores "key_clear_history" as true, launches `ClearHistoryJob` in the view model's scope, shows a toast, and logs "clear_history". The problem is purely naming. The event type is now reached through `EventManager`, as `EventManager.SettingsOperationEvent`. The boolean-preference setter on `AppPrefs.INSTANCE` is now called `putBoolean`. Other callers are being moved the same way; `MainActivity` and `BrowserFragment` are picking up renamed APIs too.

I will repoint only the references and leave the control flow as it is. The flag must still be written before the clear job launches, so it is set however the job ends. The event strings "clear_cache" and "clear_history" stay the same, since analytics dashboards probably key on them. A test should confirm that each branch returns true, fires an event with the right string, and that the history flag is already stored when the job starts. I should also check that `putBoolean` writes to the same key and store as the old setter did.